The comments in the data-binding classes refer to methods by short letter names like d(), c() and e(). The code itself calls them invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot tell which method a comment means. The comments should name the real methods so they match the code and can be trusted.

In this binding class, two comments describe the dirty-flag scheme. One says mDirtyFlags starts at -1 until "the constructor's d()" narrows it to 2048. The other, inside invalidateAll(), says every mask "checked in c()" includes the 2048 bit. No method with those names appears here. The surrounding code shows invalidateAll() setting mDirtyFlags to 2048, and the mask checks probably live in executeBindings(). So the comments point at names that mean nothing to a reader, and someone searching for d() finds nothing. Sibling classes have the same mismatch, and e() there stands for hasPendingBindings().

I am only rewording comments. No behaviour, flag values or masks change, so no test is needed. I will replace d() with invalidateAll() and c() with executeBindings() and leave the rest of each sentence alone. The same substitution goes into the other binding classes that use these letters, including a(root) for setRootTag(root). Once the edits are done, I still need to search the project for any leftover letter references.